The user-centre test is unreliable around the photo and follow editing step. It waits for the delete-photo and unlike replies while both grids are still in edit mode with their tiles shaking, and the wait can drag or stall. It also opens the add-tile photo popup once only to dismiss it, then opens it again later. The test should stop waiting while anything is animating and check the popup only once, on the real camera flow. It must still cover the same behaviour: the popup shows, the right picture and game are sent, and the deleted photo disappears.

Right now the test enters edit mode on the follows grid and taps the first follow. Before editing the pictures, it taps the add tile, which is child 1 of the pics grid. It asserts that the latest PopupWindow is showing and dismisses it. Then it enters pics edit mode and taps picture 0. Next it calls Backend.await until both the delpic and unlike requests have arrived. Only after those asserts does it leave both edit modes and await a second time for the pics grid to drop to one child. So the first await runs while both grids are in edit mode and their tiles are shaking.

I think that is where the trouble comes from. Backend.await probably drives the main looper while it waits. The shake animation probably keeps scheduling frames, so the looper never settles while tiles shake, and the wait slows down or hangs. The simplest fix is to order the steps so nothing animates during a wait. I tap both edit toggles right after the delete tap, then make one Backend.await that checks all three things together: delpic recorded, unlike recorded, and the pics child count equal to 1. The picid "p1" and gid "7" assertions follow that await. I would rather do this than add a timeout or try to pause the animation from the test. Those would hide the timing problem, while this keeps the test waiting on observable state. One thing to check: leaving edit mode right after the taps must not cancel the pending requests. The awaited lastRequest checks confirm that they still go out.

The early popup check is redundant, because the camera flow opens the same popup from the add tile. I move the isShowing assertion there. After the delete, the add tile is child 0. I keep a PopupWindow reference, assert that it is showing, and click photo_pop_cam on its content view. The rest of the camera flow stays as it is.

After this, the test still pins down that the add tile opens the photo popup and that deleting picture p1 and unliking game 7 send the right ids. It also checks that the grid ends with only the add tile, and that no wait happens while tiles animate.